The quick-pay presenter sends its requests by calling an opaque, single-letter method named `a` on the returned call objects. That makes it unclear whether a request runs asynchronously or how its callback gets used. The same cryptic naming appears across the network layer. These three requests (verify code, bank list, order status) should use the standard, readable asynchronous call so the code is clear and consistent with the rest of the app.

In this presenter, three requests hand their callbacks to the call object through a method named `a`: the verify-code request and the order-status request (both via `doQpayGetRequest`) and the bank-list request (via `doLeshuaService`). Each call passes a callback built from the presenter, the application instance and a response bean class. The order callback also takes the request. The intent is clearly to fire the request asynchronously and deliver the result to the callback, but the name hides that. The same pattern shows up in other presenters and fragments, and one fragment even uses `subscribe`. The network call type itself probably has its `enqueue` method named properly, so callers should use that name.

I am switching each call to `enqueue` and leaving the arguments and callbacks untouched. That way, behaviour stays the same: same base URL, same payload encoding, and for the bank list still the URL-encoded text form of the packed bytes from `BytesCodec.encode`. This has to happen together with the other call sites (MerchantBaseInfo, PartnerShare, ScoreMission, the statistics service, the share-center fragment) and the related utility renames, or the build breaks wherever a caller still uses the old name. The callback classes should be checked to confirm they still match the callback type `enqueue` expects. A test should confirm that each presenter method issues exactly one asynchronous request with the correct callback and response class.